The scroll-to-tab logic in ScrollToItemController goes through a project-local coroutine helper, coroutines.CoroutineBuilders. It should launch through the standard kotlinx.coroutines API instead. That removes the dependency on the helper and makes the launch call clear: empty context, default start.

When the scroll state's current value differs from the clamped target offset, the controller builds a ScrollToTabLambda. It then hands it to CoroutineBuilders.launch(this.scope, null, scrollTask, 3). That call has an unclear shape: a null context and a trailing 3 that probably acts as a defaults mask, so the actual context and start mode are hidden. The other file in this change swaps a similar helper, ArrayUtils.toList, for CollectionsKt.listOf. So this looks like a wider move off local wrappers and onto the standard Kotlin libraries.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I read as the intent behind the null and the mask. I need to confirm the real helper defaults before assuming they match. The import changes from coroutines.CoroutineBuilders to kotlinx.coroutines.BuildersKt. Other call sites of the old helper still need a look. A test should check two things: that a scroll job launches only when the current offset differs from the target, and that it scrolls to the clamped offset.